The home feed test in HomeFeedJobTest checks the countdown card by looking for the literal text "days left 90". The greeting now shows the days remaining and the event date, using a plural-aware string. The test should check for that real rendered text so it follows the resource and still works on other dates.

Right now the test renders the home feed for a Baby Registry whose event is 90 days away. It asserts that the feed text contains the guide card, the "\n4\n" gift count and the fixed string "days left 90". That fixed string no longer matches what the greeting shows. The greeting probably comes from the plural resource home_greeting_days_left, which takes a count and a formatted event date. So a hardcoded fragment fails now and would break again after the wording changes.

I'll build the expected text the same way the app does. I call getQuantityString on app's resources with quantity 90, passing 90 and a date string. The date is today plus 90 days, formatted "MMMM d, yyyy", which should match how the app formats the event date. That pins both the count and the date, and a wording change in the resource can't break the test. A test run right around midnight could still disagree by a day.